On the device settings share screen, the shares that are loaded come out the wrong way round. A user with the "share" permission gets only their own share instead of the list of shares with other users. A user without the permission gets the other users' shares instead of their own. The screen should load the right set for each kind of user, the same way the refresh elsewhere does.

In onActivityCreated the fragment calls viewModel.fetchData(deviceId, !adapterShare.isOwnShareVisible). The comment there says the inverse tells the view model whether the user lacks the "share" permission. DeleteMailObserver's refresh treats that second argument the other way: it passes isOwnShareVisible, the share permission, to ask for the shares with other users, and without the permission it asks for the user's own share. I should still check fetchData's parameter name and body to confirm that reading. If it holds, the negation turns the request upside down here, so each user loads the wrong set. The cause is the negation.

I'll pass adapterShare.isOwnShareVisible as it is and rewrite the comment to name DeleteMailObserver's refresh and its convention. Renaming the parameter would be the other fix, but it would touch every caller. The deviceId null guard stays the same. A test should open the share screen both with and without the share permission and pin down which list each one loads.